When finished recording pictures are reported to the server after upload, the talk end time for every point picture is wrong. It always carries the AI check time instead of the time the talk actually ended. Reviewers therefore see bad timing for each point, and anything that relies on when the talk ended gets the wrong value. The upload notification should report each point's real talk end time. It should use the same convention as the other times: -1 when the value is missing or not positive.

In createUploadRequest, each point picture becomes an UploadFinishNotifyPicture that gets several timestamps. The start time maps to -1 when null or negative. The end time and AI check time map to -1 when null or not positive. The last argument, which I read as the talk end time, is built from pointAiCheckTime again instead of pointTalkEndTime. That copy-paste mistake appears in both branches: one runs when pictures is present and splits entries by pointId, the other runs on the newPictures path. So the talk end time has never been sent. I fix both places to read pointTalkEndTime and keep the existing rule: null or <= 0 becomes -1, otherwise toInt(). Fixing only one branch would leave the other path wrong. A shared helper for the conversion is tempting, but these repeated expressions differ subtly (the start time uses < 0 where the others use <= 0). I keep the edit local so that difference is not blurred.

While I am here, I also change the local lists from MutableList to ArrayList. They are already built as ArrayList. Probably the request body builder or UploadFinishNotify expects ArrayList, which is in line with other typing tightened in this area. I still need to check the consumers of idPictures and uploads.

Tests should pin three things, for both branches: a point picture with a distinct talk end time passes that value through; a null talk end time gives -1; and a zero talk end time gives -1. They should also check that the AI check time still lands in its own slot. With distinct values for AI check time and talk end time, the test catches any regression of the duplicated field.